The repository classes log through the OSGi log service by passing bare numbers like 4 and 1 as the severity. A reader can't tell which level is meant without looking it up, and such literals are easy to get wrong. Logging calls should state their level by name, with the same levels used today.

In getOrCreateDeviceAggregate, both log calls go through ServiceUtils.getLogService() and pass the literal 4. One logs before the session lookup and the other after a new aggregate is inserted via the INSERT ... ON CONFLICT DO NOTHING query and reloaded. In the OSGi LogService, 4 is the debug level, so the fix is to pass LogService.LOG_DEBUG and import org.osgi.service.log.LogService. I use the constants the API already defines rather than local constants or a wrapper helper, because they mean exactly the same value, so the log output stays identical and only readability improves.

The custom filter repository has the same problem and needs the same treatment. There most calls are debug, but one error path uses 1, which maps to LOG_ERROR. I have to map each literal to its exact matching constant and not flatten everything to debug. Other classes that call getLogService().log with numbers probably need a look too. A test adds little because behaviour doesn't change. At most, a mocked LogService could assert that the debug level is received for these messages.